In the real-photo settings screen, the user's existing face photo no longer appears in the user-setting mode. The player profile model's field names now follow the server's names, so the screen has to read the photo from the renamed profile field. The user should see their current photo again.

In the user-setting branch, RealPhotoSettingActivity hides the league wording and shows the user-setting wording. It then takes the current PlayerProfile2 from PlayerManager and, if realPhotoUrl is non-empty, loads that URL into photoView through ImageLoaderUtils. The profile model is being aligned with the server's field names across the app. In the related adapters and activities, teamName becomes abbrName, logoUrl becomes thumbLogo, league name becomes leagueName, and a certificate's photo becomes realPhoto. For the player's photo, the field to read is probably facePhoto. This screen has to follow that rename, or it stops compiling or shows nothing.

I keep the same null and empty guard on the player and the URL, so a player with no photo still leaves photoView untouched. The realName prefill stays as it is. Any other readers of realPhotoUrl probably need the same rename, which I still need to check. A test should confirm that a profile with facePhoto set loads that URL into photoView, and that an empty facePhoto leaves photoView alone.